The floating red-packet view uses config, reporting and time helpers that other screens, such as the wallet dialog, package dialogs and feed ad view, are moving away from. Its snooze timestamp is also wrong. When the server says not to show the packet, the value saved under REQUEST_SHOW_FLOAT_PACKET_TIME is the current time, but that key should hold when to ask again. The view should use the same config loader, default report and time helper as the rest of the app. The snooze should last until the start of the next day, as the wallet dialog's does.

Right now refreshFloatPacket goes through ABTestConfigManager.loadConfig. updateFloatPacket checks ReportManager.getDefaultReport().isEnabled(). After a successful response that says not to show the packet, the code writes AdTimeUtil.nowMillis() to MMKV under REQUEST_SHOW_FLOAT_PACKET_TIME. The wallet dialog treats its matching key as "next request time". So writing "now" probably means the snooze ends at once, or the meaning depends on how the read side compares. That comparison still needs a look before I rely on it.

The other call sites are settling on RemoteConfigLoader.fetchConfig, UpdateRegistry.getDefaultReport(), and TimeUtil.getNextDayTimeMillis(), which returns tomorrow at 00:00 local time. Using the same calls here, instead of keeping this view's own helpers, keeps the float packet and wallet snoozes in step. It also lets the old helper packages go away. The change is only a swap of the loader, the report registry and the time value. The guard conditions, the success-only write and the callback into checkShowFloatPacket all stay as they are. A failed request still leaves the stored time alone.

Edge cases: the Calendar arithmetic handles month and year rollover and uses the device's local time zone. Devices that upgrade may still hold an old "now" value under the key. That value is in the past, so it should simply count as expired, but this depends on the reader. Tests should check three things. A successful "don't show" response stores tomorrow's midnight. A failure leaves the key unchanged. updateFloatPacket hides the view when the default report is disabled or the config is null.